Each calculator test's reset check repeats the same hand-written logic: build a list of view ids, loop over them, and assert each view's text is empty. The copies make the tests noisy and inconsistent. I want one shared, readable way to state "these fields are cleared."

Right now resetClearsTheFields in ArchmiedesLawTest builds an int array of ids, walks it, and calls assertEquals("", screen.text(id)) for each one. Partial_PressureTest, Pressure_DensityTest and Pressure_volumeTest use the same array-and-loop form. Pressure_DepthTest spells out three separate assertEquals calls. The Screen helper already owns text(id), so it is the natural home for a varargs method that asserts each given id reads as an empty string. Every reset test can then pass its id list inline. I prefer this over a static utility in each test class because all of these tests already go through a Screen instance.

Screen needs a static import of org.junit.Assert.assertEquals. I should check afterward whether any test class still uses assertEquals directly, for example for toasts, before touching its imports. The new helper loops in the same order as before, so the first non-empty field still fails the test with the same comparison message. The set of ids checked per test must stay exactly as it is, so the reset behaviour being pinned does not change.